Several recipe-list adapters, this user-dishes one included, cast their image views to specific widget classes (RoundImageView, CircleImageView) before handing them to GlideUtil. That ties the adapters to those widget classes and to their libraries. If a layout uses a different image view, the row can crash or fail to compile. The adapters should load images into whatever image view the layout declares.

In `convert`, the adapter loads the menu image with `GlideUtil.loadImage` and the author avatar with `GlideUtil.loadRoundImage`. Each call first casts `helper.getView(...)` to `RoundImageView` or `CircleImageView`. The adapter never uses anything specific to those classes. The casts only pick the argument type, but they force imports of `org.raphets.roundimageview` and `com.hx.lib_common.widget.CircleImageView`. They also throw at runtime if `imgItem` or `iv_user` is declared as another kind of view.

`BaseViewHolder.getView` is probably generic over the return type, so I can drop the casts and let Java infer the type from GlideUtil's parameter, most likely `ImageView`. I would rather do that than switch to explicit `ImageView` casts, because it removes the coupling entirely. I still need to check that GlideUtil has no overloads that would make that inference ambiguous. The same cleanup applies to the sibling adapters: ReleaseMenuAdapter, MenuCollectAdapter, CommentAdapter and the others. Their unused imports also need to go.

A test should inflate a row whose image views are plain ImageViews and confirm `convert` binds it without a ClassCastException.